In the online doctor record list, when a load-more request fails (either the server returns an error message or the request errors out), the page counter still points past the page that never loaded. The next pull-up then skips that page, so records go missing from the list. Failed load-more attempts should retry the same page.

Right now the callback handles failure by toasting the message and ending both the refresh and load-more indicators, whichever request failed. The page number has probably already been advanced before a load-more request is sent, and nothing rolls it back when the request fails. That happens in two places: the non-success branch after `entry.getMsg()`, and `onError`. As a result the next load-more asks for the following page and silently drops one. The callback does have `isMore` available, so I can decrement `pageNo` in both failure paths when `isMore` is true.

I still need to confirm that the increment happens before the request, so that the decrement restores the right value. A refresh failure should leave `pageNo` alone, since a refresh presumably resets it anyway. Closing both indicators stays as it is. I'll update the comment to match.

A test should make a load-more fail and then load more again. It should assert that the same page number is requested both times, in both failure paths.